The web page screen still uses the untyped form of the base binding activity, so every access to its binding goes through a bare ViewBinding and has to be cast to WebBinding. It also relies on a catch-all click dispatcher with a magic index for the clear button, on an app-state flow type that no longer matches what the shared state exposes, and on a premium coroutine constructor that takes an extra null argument. The screen should compile against the reworked shared pieces, with a typed binding and a clear button whose behavior is obvious from its listener.

Right now WebPageActivity extends the raw BaseBindingActivity, and inflateBinding is declared to return ViewBinding even though it builds a WebBinding. That is why initObservers casts getBinding() to WebBinding. The other activities are moving to BaseBindingActivity with a binding type parameter: DeviceInfoActivity now uses DeviceInfoActBinding and PrintPreviewActivity uses PrintPreviewBinding. This screen has to follow, or it will no longer line up with the base class.

So the class becomes BaseBindingActivity<WebBinding>, and inflateBinding narrows its return type to WebBinding. The layout lookup and inflation inside it stay as they are. I will probably leave the explicit cast in initObservers for now. It becomes redundant but does no harm, and removing it is a separate cleanup.

AppState.stateFlow is no longer the AppStateFlow type. The local in onCreate's setup should be declared as OnStartFlow, which PrintPreviewActivity already imports, so it matches what AppState exposes now. WebPagePremiumCoroutine loses its trailing null continuation argument. This follows the same move as DeviceInfoPremiumBannerCollector, which now takes only the activity. The OnEachFlow and launchIn wiring to the lifecycle scope stays the same, so collection still ends with the activity's scope.

For imgClear, the code passes DispatchClickListener(this, webBinding, 7), and the case number gives no hint of what it does. A dedicated ClearUrlClickListener that takes only the binding fits better. Clearing the URL field only needs the binding's views, not the activity. I could route it through ClickDispatcher, which other screens use with an index, but that keeps the opaque numbering. It would also need the activity when the binding alone is enough. The other listeners on edtUrlInput, the focus listener and the UrlInputWatcher, keep their current constructors. Once the old names are gone, the AppStateFlow and DispatchClickListener imports come out.

The new listener should still clear the address bar exactly as case 7 did. Whoever writes it needs to check that branch to confirm what else, if anything, it resets. A test should tap imgClear and assert that edtUrlInput is empty. It should also check that the premium flow collector still runs when AppState emits while the activity is started.